On the medication alarm list, the add button in the toolbar does not open the add screen. Tapping the one visible "添加" item should start adding a new alarm for the current list, as it does on the other list screens.

MedAlarmFragment's add() is bound to R.id.action_done, but the item the user sees is the shared menu_add's action_add. MedAlarmActivity inflates menu_add too, and onCreateOptionsMenu hides the first action_add it finds, which is the activity's. What stays visible is the fragment's add item, and no handler listens for its id. The test hid this by calling clickMenuItem(R.id.action_done) directly, which no real user can do. I bind add() to R.id.action_add so it matches the visible item, and I keep the hiding logic. I also reword its comment to say which copy is hidden and why only one add item shows.

The same kind of id mismatch shows up elsewhere: CustomWarnFragment uses add_item and OfficeMapFragment uses menu_close. I rebind those to action_add and action_close, and the other screens probably need a look as well. add() reads adv, which stays null until the first list response arrives. So the test clicks "添加" in a Wait loop until the started intent carries a non-null "adv" extra. The tests should click the one visible item with that title, not an id, so a hidden or unbound item fails the test.